Whenever the app records a learning step for a chapter, it first looks up the user's existing record for that chapter. If that lookup fails, for example because of a network error, the app treats it as "no record yet" and creates a new one. A chapter can end up with two or more records, and progress then looks split or inconsistent. The logs also report "更新成功" or "添加成功" even when the update or save failed. A failed lookup should leave the data untouched, and the log lines should show the real error when something goes wrong.

Each save method in StudyLessonRecordUtil works the same way. It runs a BmobQuery for the logged-in user and the chapterid. In the findObjects callback it checks e==null&&list.size()>0. If that holds, it sets one flag on the first record and calls update. In every other case it builds a new StudyLessonRecord with user, chapter, name and that one flag, then calls save. The comment above that check already admits the problem: a query error also falls into the else branch. So a lookup that fails for any reason, even when a matching record exists on the server, leads to a second record for the same user and chapter. Once there are duplicates, only list.get(0) gets the flag on later updates, and the flags end up spread across records.

The cause is that one else branch covers two different situations: "the query worked and found nothing" and "the query failed". Only the first one should create a record. My fix is to narrow the else into else if(e==null). Empty results still create a record, and a failed query does nothing at all. I thought about retrying the query, or falling back to create anyway. A retry adds timing and state that these small callbacks lack. Creating anyway is the very behaviour that causes the duplicates. The next time the user finishes the same step, the method runs again and sets the flag then, so doing nothing is the lowest-risk choice.

On a query error, the new branch also skips the broadcast. No "StudyLessonRecord_Updated" goes out, so listeners are not told to refresh data that did not change. The update and save callbacks still broadcast whatever their e holds. I leave that as it is; this task does not cover it. I do change their log lines. They currently print the success text without checking anything. I make them choose between the success text and e.getMessage(), so a failed update or save can be told apart in the log. One detail still needs a look: whether BmobException.getMessage() can return null, and what Log.e does with a null message on the target Android versions.

The same pattern appears in seven methods: 已读web, 已看微课, 听音辨图, 挑战组句, 智能跟读, 词语填空 and 听音选词. Every one of them needs the same branch change and the same two log changes, or the duplicates will keep coming from whichever method is missed. I also update the class Javadoc and the comment above the first check. They now say that a failed lookup changes nothing, instead of describing the old fall-through. Callers of these methods are in other files. I don't expect them to need changes, but I should check that none of them relied on a broadcast after a failed query.

For edge cases: when e is not null, list is probably null. The old code never dereferenced it in that case because the && short-circuits, and the new condition keeps that order. When several records already match, the first one still gets the flag, as before. Duplicates that already exist are not merged here.

A test should stub findObjects three ways. With an error, it should check that neither update nor save is called and that no broadcast is sent. With an empty list and no error, it should check that save is called once with the expected flag. With a non-empty list, it should check that update is called on the first element. A further test should make update and save fail and check two things: the broadcast is still sent, and the logged text is the exception message, not the success string.